The recharge screen's onCreate asks for a window feature using the bare number 1, so a reader can't tell which feature is meant without looking it up. Use the named framework constant so the intent, hiding the title bar, is readable and checkable, with no change in behavior.

In WoPlusRechargeActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate and before the transition override and setContentView. The comment above it only says a feature has to be requested before setContentView, not which feature. The value 1 is the int behind Window.FEATURE_NO_TITLE. I'll import android.view.Window and pass that constant. It compiles to the same value, so the window ends up the same, and a reviewer can see a title-less screen is intended.

I'm keeping the call where it is, because it still has to come before setContentView. I'm not switching to a theme attribute, which would also touch the manifest or styles and go beyond a readability fix. Similar magic-number window-feature calls in other activities probably deserve the same treatment, but they need a look first. No new test is needed beyond confirming the screen still opens with no title bar.